Uploading a member's image to member/uploadimg does not work. The image is sent as a plain url-encoded form field, so the server never receives real file bytes. The upload should send the picture as an actual file, along with the client, member id, token and sign values, so that image changes succeed.

Today RetrofitManager.uploadImg passes a BitmapBinary and four strings straight to RetrofitService.uploadImg. That interface method is declared @FormUrlEncoded with @Field parameters. Retrofit's form encoding can only turn a BitmapBinary into a string, probably its toString, so no file content goes out. The only real fix is a multipart request: the interface method becomes @Multipart, the image becomes a MultipartBody.Part, and the other values become @Part RequestBody fields. The BitmapBinary import from that interface also goes away.

I'll keep the manager's public signature the same, so callers still pass a BitmapBinary and plain strings. Inside the manager I'll build a text/plain RequestBody for each string, keeping the part names client, member_id, memtoken and sign. I'll build the form-data part "image_file" from the binary's getFileName, getMimeType and getBytes. Those accessors still need checking on BitmapBinary, because a null mime type or file name would break the part. A test should capture the outgoing request and check that it is multipart, that it has a file part named image_file with the right filename and bytes, and that it has the four text parts.